The home screen fragment's setup code is cluttered. Its binding is cast to its own type on every line, and its lifecycle override names its parameter differently from the framework method it overrides. I want it tidied to match the naming cleanups elsewhere, with behaviour unchanged.

Right now `onActivityCreated` takes a parameter called `arg`. The framework calls it `savedInstanceState`, and Kotlin warns when an override renames a parameter because that breaks named-argument calls. The method also casts `getBinding()` to `FragmentHomeBinding` three times before setting `page`, `viewModel` and `lifecycleOwner`. The class already extends `MYBaseFragment<FragmentHomeBinding, BaseViewModel>`, so `getBinding()` probably returns the binding type directly and the casts are noise. Before dropping them I still need to confirm that `getBinding()` is declared with the generic type.

I could pull the binding into a local val. Three direct calls read just as clearly, though, so I'll simply remove the casts. Nothing else in the method should change: `lockManager` is still built from `requireActivity()` and the interstitial call stays as it is. A check should confirm that the home layout still gets its page, view model and lifecycle owner.